The player and file-list fragments subscribe to the music service's broadcasts through hard-coded string literals. They use a literal for the filter action and more literals for the favourite, service-end and need-connection states. If the service ever renames one of these, the fragments stop reacting and nothing fails at compile time. The receivers should refer to the service's own definitions so the two sides cannot drift apart.

Right now Player_Fragment registers its receiver with an IntentFilter built from the literal "com.aqua_society.mp3player.MUSIC_SERVICE". It then switches on the BROADCAST_EXTRA_STATE extra, taken from MusicService, against literal action strings for FAV, SERVICE_END and NEED_CONNECTION. Files_Fragment repeats the same filter literal and the FAV and SERVICE_END cases. This is half-converted already: the extra key comes from MusicService but the values it is compared to do not. A typo or rename on either side would route events to the default branch or drop them without any error. I want to point every one of these at MusicService constants: BROADCAST_ACTION for the filter, and BROADCAST_ORDER_FAV, BROADCAST_SERVICE_CLOSE and BROADCAST_NEED_CONNECTION for the cases. I still need to check that those constants exist on MusicService with exactly these values, and that they are compile-time constants (static final String), or the switch cases won't compile. While I'm at it, Mp3Activity compares against the raw "android.settings.action.MANAGE_WRITE_SETTINGS" string and fully qualifies Settings in one place. Settings.ACTION_MANAGE_WRITE_SETTINGS covers both spots.

I'm deliberately not changing behaviour. The Player_Fragment switch still throws on a null extra and the catch swallows it, and I leave that alone. A test should send each broadcast the service emits and check that both fragments receive it and reach the matching branch.